The home card section provider still fetches its top-image script through the old script executor and script registry key. The script fetch needs to move onto the remote config reader and the remote config store's script name. Welcome header loading is moving to the same API at the same time, and the home top image should follow it. Placeholder behaviour when the script is missing or the read fails should stay the same.

Right now HomeCardSectionProvider treats its rule engine as a ScriptExecutor. It keys the lookup with ScriptRegistry.Key.HOME_TOP_IMAGE and calls getScript. A present, non-empty result is run through an IndexedSupplier with the day adjusted by AppDateTime.adjustToDay. If the script is absent or empty, or anything throws inside the try, content stays empty and the Placeholder state follows. TodayItemsUseCase does the same thing for WELCOME_HEADER and is moving to RemoteConfigReader and RemoteConfigStore.ScriptName. If this provider stays on the old types, there are two ways of fetching scripts, so I'm moving it as well.

The change is small. I swap the imports, type the local as RemoteConfigReader, key it with RemoteConfigStore.ScriptName.HOME_TOP_IMAGE, and call readConfig in place of getScript. I don't rewrite the surrounding flow. The empty check, the try/catch and the IndexedSupplier call stay as they are, so failure handling doesn't change. A few things still need a look. The ruleEngine field has to be assignable to RemoteConfigReader. IndexedSupplier takes the executor, and it may be typed as ScriptExecutor internally. The HOME_TOP_IMAGE name needs to exist in RemoteConfigStore.ScriptName. Tests should check three cases: readConfig is asked for HOME_TOP_IMAGE, an empty or missing config still gives the Placeholder state, and a thrown exception also gives the Placeholder state.